Liking or collecting a post in the circle list can update the wrong post, or crash the app. The reply handler looks up the post again by its list position when the server answers. If the list is refreshed, reordered or shortened while the request is in flight, another post's like or collect flag and count get flipped, or the lookup goes out of range. The reply should always update the post the user actually tapped. This applies to both collect flows (picture and video), the collect-with-count flow and the like flow. A changed list must never cause a crash.

Four click handlers in CircleAdapter follow the same pattern. They build a request from DataList.get(position), send it through http.postForBody, and handle the answer in an anonymous BaseCallBack. On a "200" status, onSuccess flips the entity's mycollect or mylaud flag, and in two cases it also adjusts collectnum or laudnum by one. On a refusal, a parse error in the catch, or onFail, it resets the checkbox from the model flag. Every one of these branches calls DataList.get(position) again when the callback runs, not when the click happened.

That delay is the problem. The position is an int captured at click time, but DataList can change before the network reply arrives, for example through a refresh or a load that inserts or replaces items. The same index may then point to a different CircleEntity. The success branch would flip that post's flag and move its like or collect count. The failure branches would reset the checkbox from the wrong post's flag. If the list is shorter by then, get(position) throws IndexOutOfBoundsException. In onSuccess the catch block calls DataList.get(position) again, so it throws a second time. onFail has no guard at all.

My fix is to resolve the entity once, right after the request is built and before postForBody is called, and keep it in a final local named item. All callback branches then read and write item instead of indexing the list. It has to be final, or effectively final, for the anonymous class to capture it. I capture it at the same point where the request body already reads getId() from the list, which still happens synchronously at click time. The id sent and the object later updated therefore belong to the same post. I considered capturing the entity's id and searching the list for it in the callback. That adds a lookup and still needs a policy for when the post is gone. Updating the captured object is simpler. If the post was dropped from the list, updating it just has no visible effect.

Some behavior stays as it is. The request direction still comes from the pre-click state. The flag still flips only on "200", so a second click before the reply sends the same direction again, as the comment there notes. A non-numeric collectnum or laudnum still throws from Integer.parseInt after the flag has already flipped, landing in the catch. The checkbox references mCb_adopt_check and mCb_praise_check are still the ones captured at click time. I leave all of this alone because it is outside the list-index issue.

All four handlers need the same edit: the picture collect path (picture/saveCollectPicture), the video collect path (video/saveCollectVideo), the collect flow that adjusts collectnum, and the like flow with setSign("q") that adjusts laudnum. No other file needs to change. The Toasts and the rest of the control flow stay the same.

A test should click like or collect on an item and then replace or reorder DataList before the callback fires. It should check that the tapped entity's mylaud or mycollect flipped and its count moved by exactly one, and that the entity now at that index is unchanged. A second case should shrink the list below the clicked position before invoking onSuccess and onFail, and check that neither throws.